The badge wall screen no longer compiles because the shared helpers it calls were reworked. The dialog builder's message and button setters changed names, and the logger's error call is now named error. The screen needs to build again without changing the "please wait" dialog or how cache failures get logged.

BadgeWallViewModel shows a "please wait" dialog through DialogBuilder. It sets the message to R.string.wait_patient, makes the positive button read "知道了", and turns off the negative button by passing null. When caching the stereoscopic badge images throws IOException, it logs the stack trace with LogUtils.e. The shared utilities are being reworked. Other code in the same effort already calls LogUtils.error, and NavigationHelper's navigation methods and the click guard now go by new names. So this file has to follow the helper API as it now stands. I won't add compatibility aliases, because the aim is one consistent API.

The fix is a straight rename: setMessageRes for the string resource, setPositiveText and setNegativeText for the buttons, and LogUtils.error in the catch block. I still need to check that setNegativeText(null) hides the negative button the way setNegativeButton(null) did. I should also check that setMessageRes takes a resource id. If there is a test, it should pin down the dialog's text and button layout, and show that an IOException while caching gets logged and is not rethrown.